Two helpers in BB_Tools give wrong results. AA_BirthdayToAge, given a birthday that cannot be parsed, quietly reuses the year, month and day from the previous call, so one user's age can show up for someone else. It should give an age of 0 instead. Request signing breaks whenever a parameter value contains "&" or "=": the value is cut apart or the signing fails outright, so the server rejects the request. Signing should use each parameter's real key and value, still leave out the s parameter and strip the brackets as it does now.

AA_stringToInt parses the string into a Date and passes it straight to calendar.setTime. When parsing fails the Date is null, setTime throws, and the empty catch swallows the exception. The static year, month and day fields therefore keep whatever the last successful call left there, and AA_BirthdayToAge computes an age from another birthday. My fix is to call setTime only when the Date is non-null and to read the three fields every time. On a failed parse the calendar still holds today, so the fields become today's date and the age works out to 0. That is a reset to a known state. The other choice was to throw or return a marker value, but that would change what callers get back.

The signing code rebuilds the parameters by splitting params.toString() on "&" and then "=". Any value that contains either character gets cut apart. A key with an empty value also splits into a single element, and then ss[1] throws. The parameter object probably already keeps its values in urlParamsMap, keyed by name with a list of values, so I read the entries from there instead of re-parsing text. The current stripping of the first and last character was removing the brackets from the list's toString, so I keep that step on the list string itself. A single value comes out as itself, and an empty list becomes an empty string. A key with several values would come out joined with a comma and a space. I still need to check that this matches what the server expects, and also how toString formats those values today. The s key stays out of the signature.

Tests should cover three cases. An unparsable birthday given after a valid one should give an age of 0. A signed request whose value contains "&" or "=" should sign the whole value. A parameter with an empty value should no longer throw.